The configurable node realizer and its companion types carry names that say nothing about what they are: Level, Flags and FinalLayout. The example and the other callers read as nonsense, and the realizer's own error message already calls it GenericNodeRealizer. These types should carry meaningful names everywhere they are used.

Today the example builds a `Level`, frames it, sets user data and a style property. But `Level` is really the configurable node realizer. It extends `Flags`, which is the base node realizer, and holds a `FinalLayout`, which is a named realizer configuration. Even the exception text in `setConfiguration` says "Given configuration for GenericNodeRealizer does not exist". I'll rename the three types to `GenericNodeRealizer`, `NodeRealizer` and `RealizerConfiguration`. A plain rename is better than adding aliases or wrapper subclasses, because an alias would leave two names for one thing.

Every reference has to follow. That covers `RealizerUpdater.update`, `BaseConfigProvider`, the GraphML configuration reader, the static `getClassMapFactory` callers, `copyValues`/`createCopy`, and the doc comment on the configuration class. In this example only the import, the variable's declared type and the constructor call change. Behaviour must stay identical, so the existing tests, updated to the new names, should still pass. That includes the exact unknown-configuration message and the ClassCastException on a wrongly typed part.